The static accessor on MyApplication is called getRequestQueue(), but it returns an object that also supplies the current user and the request timeout. Callers are misled about what they hold. The accessor should be named for what it actually returns, with networking behaviour left unchanged.

Today every screen and service goes through MyApplication.getRequestQueue() and then calls addRequest, cancelRequests, getCurrentUser or getRequestTimeout on the result. That is probably the application singleton itself, not a queue. So a call like getRequestQueue().getCurrentUser().id reads as nonsense. I'll rename the accessor so it says it hands back the application instance. I could keep the old name as a deprecated alias, but then both spellings would linger in new code. The rename is mechanical, so I'd rather move every caller at once and have the compiler catch any I miss.

In LeagueListFragment only the receiver changes. The "somethingLL" tag passed in loadFromServer and cancelled in cleanup() stays identical, so cancellation still matches. The same goes for the other fragments, activities and the two intent services, whose tag pairs must stay as they are. Any caller I haven't touched still needs a look. A check should confirm the project builds and that a pending request tagged "somethingLL" is still cancelled by cleanup().